The empty-state views for the estimates and invoices lists are being moved into their own packages, and the project's own compose runtime helper now supplies updateChangedFlags. The empty-view restart scope still imports the old locations and an outdated lambda type, so it no longer resolves. It needs to follow the new locations so the lists keep rendering and recomposing their empty states.

EmptyViewComposable is the restart scope for the two empty states. With kind 0 it re-invokes EmptyEstimatesContent, and with any other kind it re-invokes EmptyInvoicesState, passing the same arguments. Today it imports those from app.estimates.ui and app.invoices.ui, and updateChangedFlags from androidx.compose.runtime. The empty views now live in estimateviews and invoiceviews, and each constructs EmptyViewComposable(scope, onCreate, changed, 0 or 1) from its endRestartGroup. Sibling files in app.estimates already switch to app.compose.runtime.updateChangedFlags.

So I only repoint the three imports and change the lambdaParam type from C.x_2 to C.u_2. The meaning of that name is unclear. It has to line up with what the new views hand over as their ColumnScope argument, which is probably checked by compilation. I keep the class and its kind mapping as they are, because the new views depend on that constructor. A test should check that recomposing with kind 0 and kind 1 reaches the right empty view with identical arguments and updated changed flags.